The app's Application subclass is moving from `com.renlario.im.application.PeibanApplication` to `com.renlario.im.MyApplication`. The expert Q&A screen still imports, declares and casts the old class, so it breaks once the old class goes away. It should use the new class and keep reading the current user the same way.

In `ExpertQAActivity`, the `application` field is typed as `PeibanApplication`, and `onCreate` casts `getApplication()` to it before calling `getUserInfoVo()` to fill `userInfoVo`. The application class now lives at `com.renlario.im.MyApplication`, and many other screens are moving to it together: `RegisterWebVwActivity`, `MeActivity`, `ChildCareActivity`, `SharePopupWindow` and more. I am doing the same here. I swap the import, the field type and the cast, and leave the rest alone. I am not adding a static accessor or a shared base-class helper, because every other call site keeps the plain cast pattern and a direct rename keeps the change mechanical. I also don't keep a `PeibanApplication` alias, since leaving two names for one class would just invite drift.

The cast only succeeds if the manifest's application entry names `MyApplication`, and probably it still needs a look. If it doesn't, this screen throws a ClassCastException at launch. `MyApplication` also has to expose `getUserInfoVo()` with the same behaviour. The other screens above call it, along with `getCustomerVo()`, so that likely holds, but I'll confirm it. A test should open this activity with a serialized `ExpertVo` as the "data" extra and a tag, then check that it starts without a cast error and that `userInfoVo` comes from the application. I'll also grep for any remaining `PeibanApplication` references.